The hand-written data binding base classes, including WebPageBaseBinding2, do not compile against the androidx ViewDataBinding API. The superclass constructor is called with its arguments in the wrong order, and the required abstract methods are missing. Every base binding should build cleanly so these layouts can be used again.

WebPageBaseBinding2 calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor this code is meant to reach probably takes the binding component first, then the root view, then the local field count. With the current order nothing matches, so the class fails to compile. The class also extends ViewDataBinding without implementing setVariable and onFieldChange. These layouts declare no variables and no observable fields, so both methods can just return false, meaning nothing is handled. I'm keeping the count of 0 as it is. WebPageBaseBinding passes 1 and MainBaseBinding passes 3, and I'm leaving those counts alone too.

The same mismatch runs through every base binding in the package: Plain, Simple, NativeAd, HistoryList, RecyclerImage, AdContainer, AdPlaceholder, WebPage, Menu, Main, BrowserNav and Empty. I'm fixing them all the same way rather than adding a shim constructor, since a shim would just hide the wrong order. A compile check over all these classes is the main thing to pin down. The generated subclasses that call these constructors still need a look.